Wallpaper transfer has two problems. If the packager carries preview scale info but no bitmap was decoded, the scaling step runs anyway and fails instead of skipping. Separately, when a new picture type is added to an existing pic binary, the result can be wrong. If the new type goes before an existing larger type, it takes over that entry's data address unchanged, which ignores the extra index entry. When it is appended, its index entry and header are not placed in step with its data block. The device then reads wrong data, so the rebuilt pic binary must have consistent addresses and ordering.

In the preview scaling block, the code checks only `packager.scaleInfo != null` and `scaleInfo.scale > 0.0f` before building an `ImageDecoder` and resizing `bitmap`. A missing bitmap still reaches the scale and resize calls. Guarding on `bitmap != null` as well makes the block skip cleanly, and the unscaled path continues as before. This seems better than bailing out of the whole transfer.

The pic index rebuild has two faults. When `existingType > newType`, the new entry copies `entryList.get(insertAt).address` straight into bytes 4 onward of `configBytes`. Inserting a new index entry pushes the data region forward by one config record, so that address is off by `configLength`. I add `configLength` using the decoder's byte/int helpers and write the result into the same slot. My expression converts to bytes and back one extra time. That should be harmless, though it could be simplified. I still need to check whether the addresses of the existing entries from `insertAt` onward are also moved past the new data elsewhere. If they are not, they would overlap it.

In the later path, probably the one where no larger type is found, the entry and header are added at `insertAt`, but the data block is appended to the end of `dataList`. If `insertAt` is not the list end, the three lists drift apart. I append the entry and header to the end as well, so all three lists stay aligned. A test should do three things. It should insert a type smaller than an existing one and check that the new address equals the old address plus `configLength`. It should append a largest type and confirm that the last entry, header and data block all describe that type. It should also run scaling with scale info present and a null bitmap without failing.